A slide show holding only one slide misbehaves when wrap is on. Once the delay passes, it tries to bounce back from the end and computes an index before the first slide. A single-slide show should just stay on its one slide, index 0.

In SlideShowPanel's run loop, a forward step takes the current indexKey plus one. When that equals loadedCount and wrapKey is set, the loop turns around: forward becomes false and newIndex drops by 2. That is right for several slides, where 4 slides give the order 0,1,2,3,2,1,0,1. With one slide, newIndex 1 turns into -1, which is not a valid slide. The cleanest fix is to bounce only when loadedCount is greater than 1 and otherwise fall into the existing non-wrap branch. That branch jumps to 0 and counts a cycle, so a lone slide effectively stays put. I also want to update the comment that describes the order.

The test builds a SampleSite whose show element 610 has slideCountKey 1, gives element 611 a short delayKey of 50, and puts both 612 and 613 into slot 0. It waits through several intervals and then asserts the index is still 0. It probably relies on the sample site having wrap on for 610, which I should confirm. Since the worker thread reads `running`, I'm making that flag volatile as well.